The test helper for booking rides can only book for "now" or "tomorrow". New tests need a booking some hours away, including one in the past, such as a trip two hours ago. Separately, the company phone number is stored as a number, which drops the leading zero of a UK number. It should read as the real eleven-digit number.

Today `book(Context, boolean)` builds the journey time by adding either 86400000 ms or nothing to the current time. It formats that with "dd/MM/yyyy HH:mm" in the UK locale and sends a Saloon booking. That covers only two cases. The new afternoon test in the trips suite books a trip two hours back and another a day ahead, so hour-level control is needed. I'll add an overload that takes an hour count and multiplies by 3600000L. The `long` literal keeps the product safe from int overflow, and negative hours give past times. The boolean version stays and delegates with 24 or 0, so existing callers keep the same behaviour.

`COMPANY_PHONE` is held as the long 1632960123L. That can't carry the leading zero, so any comparison with displayed text or a dialled number would be off. Making it the String "01632960123" fixes that. Every place that reads it as a long, or formats it, probably needs updating, and I still need to check those usages.